Several drawing calls and one field assignment in this class carry explicit narrowing casts, such as (short) and (byte), on values that are passed straight into the Collision drawing helpers or stored into coords. These casts add noise, make the calls harder to read, and suggest a narrowing that nothing actually needs. The wanted outcome is that these call sites and the assignment read plainly, with the literal or conditional values passed directly. Rendering, layering, flip behaviour and stored values must stay exactly as they are now.

Right now the back-part drawing loops pass the sprite id as (short)67 and (short)68 into Collision.drawSprite. drawMarker passes (byte) 0 to Collision.drawFrame. The three effect frames drawn with Collision.drawRegion choose their flip argument with (facing == 1 ? (byte) 1 : (byte) 0). setParams writes coords[4] = (short) c0, where c0 is already a byte. None of these casts changes a value. Each one is a small literal or a byte, and all fit in the target type.

Before I drop them I need to confirm the target types. Java does not narrow an int constant to short or byte when it is a method argument. So passing a bare 67 or 0 only compiles if the matching parameters of drawSprite, drawFrame and drawRegion are int or wider. That is probably the case, because drawFrame and drawRegion already take other untyped literals such as 108, 36, 75 and the final 1 next to the cast ones. I still need to check the signatures, and any overloads, in Collision. The conditional (facing == 1 ? 1 : 0) is not a constant expression, because facing is a variable. It yields an int, so the flip parameter of drawRegion has to accept int. If it were declared byte, the call would fail to compile. The coords[4] assignment widens byte to short, which is always implicit, so that cast can go whatever the other results show.

I prefer removing the casts to the alternative of adding matching casts everywhere for consistency, because the helpers already take plain int arguments elsewhere in these same calls. Removing them also keeps any overload choice the same, as long as no overload takes short or byte in those positions, and that also needs a look. I am leaving the (short) casts in the partLayer computation and in drawX alone. There the arithmetic really produces an int that must be narrowed into a short variable, so those casts are required.

There are no new edge cases in behaviour. The values 67, 68, 0 and 1 are unchanged, and a byte widened to short keeps its sign. The main check is that the build compiles. Beyond that, a rendering check should confirm that the back sheets at indices 2 and 3 still draw on their layers, that the marker still appears offset by 10 when facing is 1, and that the effect frames still flip when facing is 1 and do not flip otherwise.